The mapping classes in the data layer implement an interface and call a null-check helper whose names, i.b.b0.m_2 and j.p.c.Intrinsics.f, are unclear. This makes the mappers hard to read and tie to the libraries they belong to. They should refer to the real RxJava Function interface and Kotlin's parameter null check, with the mapping behaviour left exactly as it is.

EducationResponseMapFunction is a stateless singleton exposed through INSTANCE. Its apply casts the incoming object to EducationResponseEntity, null-checks it under the name "it", and returns the result of toContent(). The cast, the toContent call and the "it" label are all correct and should not change. Only the names are the problem. The interface is the unclear m_2 from i.b.b0, and the null check is the unclear Intrinsics.f from j.p.c. I'll point both imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That keeps the file consistent with CampaignDataMapFunction and the other mappers getting the same rename.

I keep the raw, untyped Function to match CampaignDataMapFunction, since adding generics would also change the apply signature. Callers that pass INSTANCE to map() probably need no edit, but I still need to check them. A test should show that apply returns the entity's toContent() and that a null input still throws in the null check.